On the Alipay payment proof screen, submitting the proof again can produce duplicate order ids in the submitted list. Also, when a single order leads to the order detail screen, the payment-success screen opens as well. Each submission should carry each order id once, and only one follow-up screen should open.

The method that gathers order ids appends into the `orderIdBeans` field from `payInfoBeans` and the other sources, but it never empties the list first. When the method runs again, for example after a failed upload or a second tap, the ids from the earlier run stay in the list. The field list sent to the server then grows with repeats, and `orderIdBeans.get(0)` may no longer point at the order I mean. Clearing the list just before the collection loop fixes this. I keep the field and do not switch to a local list, because other parts of the activity probably read `orderIdBeans`, and that still needs a look.

In the success callback, the single-order branch calls `startActivityForResult(intent, 606)`. Execution then falls through to whatever code follows the if/else, which probably also opens another screen or finishes the activity, so it still needs a look. Returning right after `startActivityForResult` lets the 606 result handler own what happens next. The else branch, which starts `PaySuccessActivity`, stays as it is. Tests should check that two submissions send each id only once, and that the single-order path opens only the detail screen.